The connection field that schema folder nodes inherit from SchemaFolderList is named `connection2`, which says nothing about what it holds and reads like a leftover. Rename it to something meaningful across all subclasses, so that the tree-node code is easier to read and maintain, without changing behaviour.

In MSFunctionsNode, the field `connection2` is used in two places. One is when building an MSFunctionNode for each listed function. The other is when createTableModel asks RoutineCatalog.listRoutines for the table rows. The name tells a reader nothing, but the value is clearly the connection the node was opened from, passed along with `source`. I'm renaming it to `sourceConnection`, which pairs it with `source`. Adding a getter or a second alias would just leave two names for one thing. This is purely a rename: the arguments and their order stay exactly as they are.

The field is declared in the base class, so its declaration has to change there. Every subclass that reads it has to follow: the Informix, Oracle, MS, Sybase and PG folder nodes, and probably others. Any reference I miss will fail to compile, so the compiler will catch it. No new tests are needed beyond a full build and the existing tree-loading tests still passing.